The click listener on the task manager fragment's list, like the other list and click listeners in the app, calls `_access$dispatch` on its `IncrementalChange` hook. That name probably does not match the method the hook type declares. If so, these listeners either fail to compile or never reach the replacement implementation when `$change` is set. Every listener should call the hook's dispatch method by the name the type actually declares. Then the constructor and the `onItemClick` forwarding work again, with no change to arguments or behaviour.

Today the constructor of TaskManagerTotalFragment$1 checks `localChange`. When it is non-null, the constructor builds a two-slot array with the array itself in slot 0 and the fragment in slot 1. It calls `_access$dispatch` with the `init$args` descriptor, casts the result to `Object[]` and reads `this$0` back from slot 1. Later it calls the same method with the `init$body` descriptor. `onItemClick` forwards with the `onItemClick.(Landroid/widget/AdapterView;Landroid/view/View;IJ)V` descriptor and returns early. All three calls use the underscore-prefixed name. I still need to confirm in `IncrementalChange` that the declared method is `access$dispatch`. If it is, the mismatch is the whole problem, and renaming each call site is the fix. Adding an alias method to the hook type would leave two names for one thing.

The fix touches only the method name. The descriptor strings, the argument arrays and the read-back of `objects[1]` stay as they are. So do the cast of the `init$args` result, the `initTarget$` call and the early `return` after forwarding the click. The listeners in ScoreReportActivity, LessonListActivity, UnitListActivity and TaskManagerTotalFragment$10 need the same rename. So do the other files that change. Some of them pass arguments as varargs and others as an explicit array, and each call keeps its existing form. A project-wide search for `_access$dispatch` should come back empty afterwards.

A test should set a stub `IncrementalChange` on `$change` and check the following. Constructing the listener sends the `init$args` and `init$body` descriptors in that order. A click sends the `onItemClick` descriptor with position and id boxed, and the listener's own body does not run. With `$change` null, the normal click path still runs.